The purchase order repository's public API uses names that don't match the rest of the app's vocabulary. Examples are createPurchaseOrder, generatePurchaseOrderNumber and updatePurchaseOrderLineItems. Callers and tests must be updated to the renamed repository methods so everything compiles and the create-order flow keeps working.

The repository is being renamed. createPurchaseOrder becomes createOrder, and its parameters become storeId and orderItems. generatePurchaseOrderNumber becomes generateOrderNumber. updatePurchaseOrderLineItems becomes editPurchaseOrderProducts and now takes a List instead of an ArrayList. The create path drops its explicit casts to WrappedNullable, so the result types probably already satisfy the declared return type.

Here, this test still calls createPurchaseOrder, so it would no longer compile. I only need to switch it to createOrder with the same positional arguments. The behaviour it pins down stays the same. A created order returns WrappedValue, and the last stored purchase order's first line item references "prod-1". Positional arguments make the parameter renames irrelevant. I'll also check the other callers, probably the create view model and the receiving/edit screens, for the old names.